The dashboard fragments (general information, map, news, health tips) keep their registration-status listener in a static field. Every instance therefore shares whichever listener the latest newInstance call supplied. When the system recreates a fragment, for example on rotation, it skips newInstance. The fragment then ends up using a stale listener or a null one, so the menu code can crash or act on the wrong host. Each fragment should have its own listener, and recreated fragments should still have one.

Today FragmentGeneralInformation stores menuToggle as a private static field, and newInstance assigns it before returning a bare new fragment. Two problems follow. All instances share one reference, and whichever newInstance call ran last wins. A fragment that the FragmentManager rebuilds after a configuration change or process restore is created through the no-arg constructor, not newInstance. It therefore reads whatever the static still holds, which may point at a destroyed activity, or null if the process was restarted. onCreateOptionsMenu depends on it, and the sibling fragments dereference their equivalent field there without a check.

I'll make the field an instance field and have newInstance set it on the fragment it returns. For the recreation path, I'll override onAttach: if the field is still null, I take the host context and cast it to RegistrationStatusView. I'm not putting the listener in the arguments Bundle, because it isn't parcelable, and onAttach is the usual place to pick up a host callback. The null check keeps an explicitly passed listener from being overwritten. The cast assumes the hosting activity implements RegistrationStatusView. That probably holds, but it needs a look, because a host that doesn't implement it will get a ClassCastException in onAttach. FragmentGoogleMap, FragmentNews and FragmentHealthTips get the same treatment, and their comments change to match. A test should rotate the dashboard with each fragment shown. It should confirm the options menu still calls the listener on the new activity, and that two instances created with different listeners each keep their own.